The profile collectors in the profiler module name the same things in different, misleading ways. In the py-spy collector, the directory that receives the speedscope files is called a work directory. The list of running recordings is called stderr jobs. The text a failed recording returns is called a missing path. A comment about FunctionTotals mentions totalMs and samples, which are not the fields that stay zero. The other collectors each pick their own names too. I want consistent, accurate names across the collectors, with no change in behaviour, so the code reads truthfully and overrides line up with the interface.

Today PySpyProfiler's extraEnv takes a directory named workDir and a map named extra. It passes the directory and extra["PYTHONPATH"] to env.buildEnvironment with sampler.id. The directory is where the speedscope output lands, and the map is the environment the run starts from, so both names mislead. NodeProfiler's override uses sessionDir and liveEnv for the same two roles. readProfile has the same problem: PySpy calls its first argument workDir, Node calls it liveDir, and the interface calls it outputPath. Kotlin warns when an override renames a parameter, and named-argument calls then depend on which type the caller holds. The clear fix is one vocabulary: outputDir for the collector's output folder and baseEnv for the starting environment.

Inside the recording loop there are two more misleading names. The list stderrJobs holds the jobs started by scope.launch, and each one runs runner.recordProfile for one pid. These jobs are py-spy recordings, not stderr readers. The list is what the timeout joins and, if the limit runs out, cancels. I am renaming it recordingJobs everywhere it appears: the local, the helper's parameter, the named arguments at both call sites, and the joinAll/cancel line. The value from recordProfile is a failure message that goes into launchErrors, not a missing path, so it becomes error.

The comment above the FunctionTotals mapping says totalMs and samples stay zero. The fields actually left at zero are total and calls, matching what MacSampler passes as calls = 0L. PprofSampler has the same stale wording. I am correcting the comment in both places so it names the real fields.

I am keeping this a rename only and not reworking the structure. I could push the shared directory-listing and filtering into a base helper, since every collector repeats it. That would mix a behaviour-bearing refactor into a naming pass. Reviewers should be able to check this change by reading names alone.

Several details have to stay exactly as they are. If outputDir is not a directory, the listing still yields an empty list. Files are still filtered on the .speedscope.json suffix and sorted by name. A non-positive root.total still returns null. seenPids.add still gates one recording per pid, and launchErrors.firstOrNull stays the returned message. PySpy's second readProfile parameter stays runDir, while the interface now calls it runRoot, so that mismatch is worth a look. Beyond that, I need to search for callers that pass workDir, extra, or stderrJobs by name, since a renamed parameter breaks them at compile time. The helper that takes recordingJobs is private, so its callers are only the two in this class.

Tests should show that nothing moved. extraEnv should still pass baseEnv's PYTHONPATH through to buildEnvironment. A pid that appears twice should still start only one recording. A failed recordProfile should still come back as the returned error. readProfile on a missing or empty output directory should return null, and speedscope files should be read in name order. Any existing test that calls these methods with named arguments needs updating to the new names.